The quick-filter chip holder still reads QuickFilter through Java-style getter calls (getValue(), isClear(), isSelected()) and routes label taps through a separate FilterClickListener class. QuickFilter is being reshaped to expose plain Kotlin properties, so this holder needs to follow. Chips must look and behave exactly as before, and tapping a label must still report the filter and its position to the caller.

Right now bindFilter calls obj.getValue(), obj.isClear() and obj.isSelected() as methods. That fits a Java-style class. With QuickFilter moving to Kotlin properties, those become value, isClear and isSelected, and the method calls stop compiling. The click wiring builds a FilterClickListener from obj, callBack, index and a literal 1. I haven't confirmed what that trailing 1 does. Since the callback type is (QuickFilter?, Int) -> Unit and index is passed along, the listener probably just invokes the callback with the filter and index. The 1 is unclear and needs checking before I drop it. If it means something like a debounce or a mode, a plain lambda would quietly lose it.

My plan is to swap the getter calls for property access and replace the listener object with a lambda that does callBack?.invoke(obj, index). The safe call keeps a null callback harmless, so the extra class and its import go away. If nothing else uses FilterClickListener, it can probably be deleted, but I need to search for other users first. Other call sites of QuickFilter's old getters need the same property change. A test should pin down a few things: a null value gives an empty label, the clear chip stays enabled and shows its icon, actions.isSelected mirrors isSelected, and a label tap calls the callback once with the bound filter and its index.